The video view ignores the URL of the VideoBean passed to setUp and always plays a fixed sample address first. The bean's own URL only takes effect after an error or idle restart. Cancelling a load that is still preparing can leave a pending preparing-progress update behind. After releaseAll, player callbacks can still reach a view that is going away. The view should play the video it was given and stop cleanly.

Right now setUp stores mVideoBean but hands mVideoPlayer a hard-coded sample address. The bean's URL is used only when onClick restarts from ERROR or IDLE, so the first play never shows the chosen video. I'll pass videoBean.getUrl() to setDataSource directly and not keep a special first-source path, so there is one source of truth. The player's prepareAsync now does nothing unless its state is INIT or STOP. A URL that fails to set therefore just leaves it IDLE, and the existing onClick restart path still applies.

In the branch that aborts a PREPARING load, I'll remove pending Hander_progress.PREPARING messages before reset. Otherwise a queued tick could run after the layout has switched back to the play button. In releaseAll I'll clear the listener with setVideoPlayerListener(null) before release. The singleton now hands out a fresh instance once mPlayer is null, and clearing the listener keeps late callbacks from calling into this view. Tests should check that setUp uses the bean's URL, that no PREPARING message remains after abort, and that no listener callback arrives after releaseAll.